Only the onboarding test can tap a dashboard tile. It reaches into the activity's RecyclerView itself, and that helper is private to that one test class. New dashboard and settings tests also need to open list rows. Tests should have one shared way to get a laid-out row at a given position from any list, so that tapping a row doesn't have to be copied into each test class.

Today the onboarding test has a private tapTile helper. It finds R.id.rvAstro on the driver's top activity, measures it with 0, 0, lays it out at 0, 0, 1080, 4000, takes the view holder at the position, clicks it, then calls rest(). The upcoming dashboard tests need the same thing for rows of rvAstro and probably other lists, so I'm moving it into AppDriver as item(listId, position). It returns the row's itemView instead of clicking it. Callers can click and then call rest() themselves, or inspect the row without touching it.

Measuring with 0, 0 means UNSPECIFIED, which leaves the list's size up to the layout. I'm using EXACTLY 1080 by 4000 instead, to match the layout bounds, so enough rows get bound on a tall screen. A position that is still not bound fails on the !!, which is acceptable in a test. The onboarding test then drops its helper and its RecyclerView import and calls item(...).performClick() followed by rest(). The dashboard test should check that tapping tile 0 only opens DailyHoroscopeActivity once the watch-now reward has unlocked the tiles.